In the order results list, recycled rows keep leftovers from the order they showed before. A plain row can still show the "多点" label and the receivers section, and colours and the receiver address can carry over. Each row should show only its own order's data.

OrderResultAdapter reuses convertView, and the views change only when a branch writes to them. The multi-point branch sets the "多点" label, shows receiversLayout and sets the multi icon. It does not set the price or state colour, or the receiver address. The fallback branch hides typeIcon and nothing more. It sets typeIcon to VISIBLE and then straight to GONE, which is unclear. So typeLabel and receiversLayout stay as the last multi-point order left them. This is the same stale-row problem I am fixing in the other adapters.

I will make each branch write the views it owns. The multi-point branch sets price and stateText to font_red and writes receiver_add into receiverAddress. The fallback branch clears typeLabel and hides receiversLayout. The other branches probably never set those colours. If so, red would carry over into them, so they still need a look. TransactionAdapter instead blanks the type, amount and time text up front, which would be the way to go if many fields leak.

A test should scroll a mix of order types and check:
- a plain row shows an empty label and no receivers;
- a multi-point row shows red price and state;
- the receiver address matches that row's own order. I still need to check whether the later last-point code overwrites it.